Message commands sent to the receiver are written as bare numbers cast to short, such as 5 and 6 here and 0, 1, 8, 9, 10 elsewhere. Nobody can tell which protocol command is meant. Every construction and comparison of a command code should read as a named command, so the protocol can be followed and changed without mistakes.

PopChannelsActivity builds a SatMsgManager.SatMsg with (short) 5 and posts it unread. Later it builds one with (short) 6, carrying one byte with the popTvList size. Nothing in this file says that 5 means starting a transponder search and 6 means fetching the program list. Other such literals appear across MainActivity, SatFinderApp, AntennaActivity, TpSignalActivity and inside SatMsgManager itself. There they are used both to build messages and to match replies in switch statements and in postMsg. If one site uses the wrong number, it fails quietly.

I want named constants on SatMsg, like MSG_TP_SEARCH and MSG_GET_PROG_LIST, and every site should use them. Defining them locally in each activity would scatter the protocol again. The constants have to be compile-time shorts so that they still work as case labels in MainActivity's and TpSignalActivity's switches. The values must stay exactly what they are today, so nothing changes on the wire. A simple check that each constant equals its old number covers this.